When the connectivity broadcast carries network info in a state other than CONNECTED, such as DISCONNECTED, the network state receiver sends nothing. The app never learns it has gone offline. Listeners should be told the internet is unavailable in that case. A broadcast whose extras hold no network info should still send nothing.

Today NetworkStateReceiver.onReceive reads EXTRA_NETWORK_INFO whenever the intent has extras. It sends INTERNET_AVAILABLE only when that info is non-null and CONNECTED. Every other case with extras is dropped silently. A DISCONNECTED network therefore produces no event. Only a broadcast with no extras at all yields INTERNET_UNAVAILABLE. That asymmetry means screens that wait for an offline signal never get one from a real disconnect.

I'll add a branch: when the info is present but not CONNECTED, send INTERNET_UNAVAILABLE. A null info with other extras stays silent. An unrelated extra shouldn't be read as an offline report. The comment in onReceive needs updating to match. The receiver test should check that a broadcast with an unrelated extra sends nothing. It should also check that DISCONNECTED and the no-extras broadcast each send one INTERNET_UNAVAILABLE event, two events in all.